In LabColorSpace, the conversion from 0..255 component bytes to Lab values (L mapped onto 0..100, a and b mapped onto their configured ranges) is written out three separate times: once in the single-pixel toRgb(int[]), once in the interleaved toRgbArray, and once in the planar array conversion. Any fix or tweak to that scaling has to be repeated in every copy, and the copies could drift apart. The scaling should live in one place. Behaviour stays the same and the array paths keep reusing their buffer.

Right now toRgb(int[] componentBytes) builds a fresh float[3] from the three bytes. L is byte*100f/255. a is aRange[0] plus byte times (aRange[1]-aRange[0]), divided by 255. b works the same way with bRange. It then delegates to toRgb(float[]). The interleaved toRgbArray and the planar method below it repeat the same three expressions inline. Each writes into a comp buffer allocated once before its loop. The only difference between the copies is where the bytes come from: a plain array, an offset into an interleaved array, or three planes indexed by i.

I'll pull the scaling into a private helper. It takes the three byte values plus a destination float[] and returns that same array, so each call site collapses to toRgb(helper(..., comp)). Passing the buffer in, rather than returning a new array each time, keeps the loops allocation-free as they are now. The single-pixel method just passes new float[3], which is what it allocates today. I pass ints rather than an array plus offset because the planar layout has no single array and offset to hand over; three scalars fit all three callers.

The arithmetic must stay identical so results don't shift by a rounding step. L keeps the 100f float literal. The a and b terms keep the same order of operations: multiply by the range width, then divide by 255. The range values' types are declared elsewhere in the class, so copying the expressions verbatim preserves their current evaluation. A test should feed sample bytes, including 0 and 255, through the single-pixel, interleaved (with a nonzero offset) and planar entry points, and check that all three give the same RGB as before.